When the image picker sheet launches the camera, Android can kill and recreate the app in the background. When the camera returns, the picker has forgotten which file the photo was written to, so the captured image is lost. Separately, decoding or correcting very large images can run out of memory and crash the app. The picker should survive recreation and report memory failures through the error listener instead of crashing.

The fragment keeps the capture target in the `imageFile` field, and the field comment says it also holds the chosen file for a single gallery pick. That field lives only in memory. If the process or fragment is recreated while the camera activity is in front, the new fragment instance starts with `imageFile` null, so the result handler for `CAMERA_REQUEST` has no path to read. I'll save the path as a string in `onSaveInstanceState` and restore it in `onCreate`, guarded on both a null bundle and a missing key. A plain path string is enough, because `File` can be rebuilt from it. I'm restoring in `onCreate` rather than `onCreateView` so the field is set before any activity result is delivered.

The image-correction block currently catches only `IOException`, and it reports one error and delivers no files. Large bitmaps can throw `OutOfMemoryError`, which goes straight past that catch. I'll add a separate catch ahead of it that calls `onErrorListener` the same way and logs through Timber, keeping the rule that nothing is delivered when any item fails. Tests should recreate the fragment with a saved state and check that `imageFile` is restored. They should also force an OOM during correction and check that the listener fires with no selection.